On the coupon detail screen, a coupon that has no thumbnail list never gets its name, price, stock, start date, end date or usage range filled in. The layout's placeholder text stays on screen, and the buy button then judges stock from that leftover text. Coupon details should show whether or not there are thumbnails. Buying should be refused when no coupon data has loaded. The activity also keeps a static reference to itself that is never cleared, so a closed screen lingers. That reference should be released when the screen is destroyed.

Right now the code reads `coupon_info_thumb` as a fastjson JSONArray. Only when `mapPic` is non-null does it build the image views and wire their listener. The six text fields (`text_youhuiquan`, `num_youhuijia`, `num_kucun`, `start_time`, `end_time`, `range`) are set inside that branch, after the image setup. The else branch just returns. So a coupon without thumbnails keeps whatever text the layout ships with. That is the bug, and it comes only from where the assignments sit, not from the data.

The fix is to set the text right after reading `mapPic` and before the null check, so every coupon that reaches this point gets its details filled. I keep the existing `String.valueOf` and `StringUtil.stringnull` wrapping as they are. A missing key still shows as "null", and this fix doesn't change that. I am not adding a separate null check around the text, because the aim is just to stop the text depending on the thumbnail branch. The image loop and the early return in the else stay as they are. The text now runs before the return, so it is no longer skipped.

The buy handler compares `num_kucun`'s text against "0". If `couponinfo` never loaded, that text could be layout placeholder and the purchase would go ahead. So I also block buying when `couponinfo` is null, with the same "no stock" toast. That keeps the two refusal cases in one branch and doesn't change the existing comparison, which still lets "null" or an empty field through. That looseness is a separate concern I won't take on here.

The static `couponDetials` holds the activity. I add `onDestroy` that clears it, but only if it still points at this instance. That way a newer instance that has already replaced it isn't wiped when the old one is destroyed. Tests should check three things. A coupon with no `coupon_info_thumb` shows its name, price, stock and dates. Pressing buy with null `couponinfo` shows the toast and goes no further. After the activity is destroyed the static is null, unless another instance took its place.